The document list screen has three problems. First, when a request fails, the user sees nothing, so the screen just looks stuck. Second, sharing a file to WeChat silently does nothing if the thumbnail image fails to load. Third, searching documents ignores paging and always fetches the same page. Errors should be reported, the WeChat share should still go through, and search results should page correctly.

Right now the onError callback in the fragment's request is empty, so a failed call leaves the user with no feedback. I'll show a toast with the existing R.string.error_internet message through ToastUtils. In the WeChat share path, the code tries to load a thumbnail. If that throws ExecutionException, it only prints the stack trace, so sendReq is never called and the share is lost. Rather than give up, I'll fall back to a local drawable: BitmapFactory.decodeResource using FileTypeUtil.INSTANCE.getFileTypeSrc(title), converted with BitmapUtil.bitmapBytes. Then I'll build the same SendMessageToWX.Req (transaction, message, mTargetScene) and send it. The InterruptedException branch stays as it is. getActivity() could be null if the fragment has detached, which probably needs a look.

The search call hardcodes 0, 0 for offset and limit. It should pass the fragment's offset and limit fields, as the sort branches probably already do. I also need to check that offset resets when the search key changes. A test should cover four things: a failed request shows the toast, a thumbnail failure still sends the share request, and both first-page and later-page searches forward the current offset and limit.